Building a ConfFile when cluster.conf cannot be read kills the whole JVM with exit status 1, so a running server goes down just because its cluster configuration is missing or unreadable. Instead, clustering should simply stay off. Run on its own as a check tool, the class should still exit with status 1.

Right now the ConfFile constructor calls clusterConf.readConf(), and on failure it logs "Cluster error:server cannot add to cluster!" and calls System.exit(1). That is fine when main is the caller. It is harsh when a server builds the object, because then a bad config file ends the whole process. I'll store the result of readConf in a private confRead field. On failure the constructor logs the same message and returns early, which skips showConfig. main then checks confRead and calls System.exit(1) itself, so the command-line behaviour stays the same.

I'm keeping the exit inside main rather than throwing from the constructor. A throw would force every server-side caller to handle an exception just to get "no clustering". Other code probably needs to treat an unreadable conf as "not clustered" and not touch the unconfigured ClusterConf. That still needs a look. A test should check that the constructor returns normally when the file is missing and that main exits with status 1.